When a network request in the view models fails with a Throwable whose message is null, no error event is posted. The screen is never told the request failed, so users see nothing. Every failure should reach observers through fetchRequestError, whatever its message.

In SelectChannelVM, both onFailure callbacks wrap the post in a check on t.message being non-null. Only then do they post ApiException.handleException(t, t.hashCode()).toString() to fetchRequestError. A Throwable can carry no message, for example some timeouts or cancellations, and those failures are dropped silently. The same guard is copied across many other view models. It shows up as an if block, a braceless if, or t.message?.let, and the result goes out through postEvent, setValue, value or postValue. handleException takes the Throwable itself, not its message, so the guard adds nothing. I will remove it and post unconditionally. I will keep each callback's existing posting method, and fix the comments that describe the old dropping behaviour.

Other view models with the same pattern need the same fix, so the whole project needs a search. A test should fail a call with a message-less exception and assert that fetchRequestError emits exactly one event. It should also check that failures with a message still emit as before.